The checked-change callback in UserLikeCheckedListener takes its parameters as `compoundButton` and `z`. These names say nothing about what they hold, which makes the shopping/interest dispatch harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now onCheckedChanged switches on this.mode. Mode 0 forwards to UserLikesActivity.onShoppingChecked, and every other mode forwards to onInterestChecked. Both calls pass the activity, bean and view fields, followed by the two callback arguments, still named `compoundButton` and `z`. The name `z` hides that it is the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, which match the names Android uses for CompoundButton.OnCheckedChangeListener, so readers see what they already know from the platform.

Parameter names are not part of the method signature, so overriding and dispatch don't change. The argument order passed to both static handlers stays the same. The receiving parameters in UserLikesActivity probably have similarly opaque names and may get the same treatment elsewhere. No behavioral test is needed beyond confirming that the code compiles and that toggling a shopping or interest checkbox still reaches the right handler with the right state.